The string decoding helpers are scattered across many packages under different names, such as ByteStringDecoder, several StringDecoder copies and several HashCombiner variants, each with its own method names. I want every toString and message decode to go through one shared decoder, so the code stops depending on this tangle of near-duplicate utilities.

Right now PlayerEntry.toString mixes three helpers. ByteStringDecoder.decode from lib.text and StringDecoder.decode from app.util.text.codec produce the label fragments, and HashCombiner.finishWith closes the builder. Sibling classes such as Standings, ScaleRecord and ShareItem do the same thing, but each imports its own copies and calls the finishing step by a different name: closeWith, buildString, combine, appendAndBuild. The cause is simply duplication. I am consolidating onto app.text.codec.StringDecoder, which provides both decode and finish, instead of picking one HashCombiner variant to keep. That way each class needs a single import.

The arguments stay exactly as they are, including the byte arrays and integer keys, and the field order is also unchanged. The encoded tables stay opaque to me. What matters is that the shared decode and finish reproduce the old outputs for the same inputs. A test should pin down that PlayerEntry.toString returns the same string as before. The other files that call the old helpers need the same swap. HashCombiner.builderOf in SearchResultAdapter stays, and whether the old helpers can be deleted still needs a look.